The dashed crop frame on the crop rectangle view is not drawn where the view actually sits after layout, so users do not see a usable frame around the crop area. The frame should follow the view's real laid-out size, covering its edges.

Right now onDraw draws the frame from left, top, scale, width and height. It spans left to left + scale*width horizontally and top to top + scale*height vertically. The comment says these fields come from the constructor, but a View does not know its size at construction time. So whatever width and height are captured there probably do not match the final layout, and the frame ends up misplaced, undersized or missing.

I will override onSizeChanged, which runs once the real size is known. After calling super, it stores w and h in width and height and recomputes left and top with the same centering formula the constructor uses, (size minus scale times size) / 2. I could read getWidth() and getHeight() inside onDraw instead, but keeping the fields in sync keeps onDraw and the constructor consistent, and the work runs only on a resize, not on every draw. The onDraw comment should then point to onSizeChanged. A test should lay out the view at 250 wide, render it, and check that pixels near the top-left and top-right corners, such as (2,2) and (247,2), have the frame's stroke color.